PlayerWrapper depends on the concrete app.bridge3.CallbackHandler class, and it casts keyframes to a bare ads.vast.Keyframe. It should instead work against the ad host's callback abstraction and the Lottie keyframe type, so the player layer stops reaching into the bridge implementation.

PlayerWrapper imports app.bridge3.CallbackHandler under the alias EventStream. That ties the player code to the large bridge class, which implements many unrelated listener interfaces. AdHost now exposes its event and state callbacks through a small HostCallback interface in ad.render, and CallbackHandler implements it. So I alias ad.render.HostCallback as EventStream. Existing uses keep the same name, but they can now rely only on target and onStateChanged. Any spot here that calls other CallbackHandler members through EventStream will stop compiling, so I still need to check those usages.

The static-keyframe check casts the first element to ads.vast.Keyframe. The delegate list probably holds com.airbnb.lottie.value.Keyframe instances, and that class is generic, so the cast has to be Keyframe<*>. I keep the logic as it is: an empty list is static, a single keyframe is static only if isStatic() says so, and two or more never are. A test should pin those three cases with Lottie keyframes.